The fragment's glideManager field is never injected. The injector writes requestManager a second time instead, so glideManager is probably left null when the fragment uses it. Both the inherited requestManager and glideManager should be filled. The comment should also say accurately what the second group of four fields is.

Right now the second group of assignments sets the fragment's own eventBus, viewModelFactory and preferences. These hide the BaseMainFragment fields written earlier through the cast. The group then assigns requestManager again from glideRequestManagerProvider. That repeats the earlier requestManager write, so the fragment's glideManager is never set. The existing comment talks about matching "glideRequestManager", which hides the mistake. The fix is to assign glideManager from the same provider. I keep requestManager's single earlier assignment. I should not just copy the requestManager value across, because each field gets its own provider call, as the other three do. I also rewrite the comment to say plainly which fields hide the base class's fields and that all four come from separate calls.

The same mistake appears in IndexedMembersInjector and in the ProfileEditFragment case of ActivityMembersInjectorA, so those need the same fix. A test should inject a fragment and check three things. First, glideManager is non-null and comes from glideRequestManagerProvider. Second, requestManager is still set. Third, the base-class and subclass eventBus, viewModelFactory and preferences are both populated.